There is no test that shows what the video player does once a video has played all the way through. Users should then see the replay controls. Without a test, a regression that leaves them stuck on a finished video with no way to replay it could go unnoticed.

The existing tests in TxVideoPlayerViewTest register a fake media file with ShadowMediaPlayer.addMediaInfo and drive playback by idling the main looper. They check how the SeekBar progress behaves around pausing, but nothing looks at what happens when the video finishes. The completed-state UI is the container with id player_view_completed_controller, which holds the replay controls. It should become visible when the player reports completion. I want a test that pins that down and don't need any production changes for it.

I'll reuse the same setup: a new URL for a 3_000 ms clip with 100 ms preparation delay, then start it through setPlayerPath(url).start(). Idling 5_000 ms is comfortably past the end, so the completion callback fires. The assertion compares the container's visibility with View.VISIBLE, which needs the android.view.View import. Finding the view through the platform's players R class probably matches how the layout is packaged. That still needs a check.